Two places build the same vertical column of panel buttons by hand. One is the menu panel. The other is the text-alignment preview, where buttons map to MenuClickListener actions 11–13. This duplicated construction should live in one shared place so both menus stay consistent and future menus don't copy it again.

Right now this method creates a vertical LinearLayout sized to width minus a fifth and wraps its content. For each entry in ITEMS it adds TileUtils.panelButton with a MenuClickListener whose action is the item index, then puts the column into the first child of AppConfig.menuContainer. The alignment preview in the other ColorPreviewFactory repeats the same loop with actions starting at 11. Its only differences are the labels, where the width comes from, and the starting action number.

I'm putting a helper in TileUtils next to panelButton. It takes a context, width, label array and first action, and the i-th button gets firstAction + i. This class then passes Launcher.screenWidth, ITEMS and 0. The MenuClickListener import is no longer needed here, and TileUtils has to import it. I'm not passing a list of listeners, because both callers use consecutive action numbers. A test should check the button count, the layout width, and that each button fires action 0 + i here and 11 + i in the alignment panel.